The factory that supplies RetrofitApiTsyncService for the internal soft-token dialog is typed against unclear names (HoverableNodeonPointerEvent1, getScrollableContainer, ImageKtImageinlinedLayout1.cancelAll) rather than the standard Dagger and javax.inject types. That makes it hard to read and maintain. It also means callers cannot pass it an ordinary javax.inject Provider. Other generated factories in the project are moving to the standard types, and this one should match them. The factory should take and hold its OkHttp client source as a standard Provider and should present itself as a Dagger factory. Its null check on the module result should be Dagger's usual one. Its behaviour should not change otherwise.

Today RetrofitInternalDialogModuleBS_ProvideRetrofitApiTsyncServiceFactory implements the raw HoverableNodeonPointerEvent1. It keeps its OkHttp client source in okHttpClientProvider, typed as getScrollableContainer<current>, and its constructor and static create take that same type. When it builds the service it calls RetrofitInternalDialogModuleBS.INSTANCE.provideRetrofitApiTsyncService and wraps the result in ImageKtImageinlinedLayout1.cancelAll. I can't tell what those names mean from here. Going by how they are used, they are probably the factory interface, the provider interface and the not-null check for a provides method. Other factories changing alongside this one, such as AdvanceRetrofitModule_ProvideRetrofitBSFactory and OAuthPCIModule_ProvideHttpClientMSFactory, swap exactly these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm doing the same here.

I'll make the class implement dagger.internal.Factory. I'll keep it raw, the way the current interface is used here, so the return type of get() stays Object and nothing downstream sees a new signature. The field, the constructor and create all become Provider<current>. The wrap around the module call becomes Preconditions.checkNotNullFromProvides, which keeps a non-null contract on the returned service. I considered adding a type argument to Factory, but that would change more than the task asks for. It would also make this file differ further from how get() is written now. A plain type swap keeps the change small and easy to review.

The cancelState and notifyState counters, their parity arithmetic and the branches that depend on them stay exactly as they are. This change is about the types, not that control flow, so I won't touch it. The one behavioural point to watch is a null result from the module method. After the change, checkNotNullFromProvides decides what happens. That is probably the same as before, but I'll confirm that cancelAll really was a plain null check.

Whatever wires this factory up, most likely a generated component or another factory, has to pass a javax.inject.Provider<current> now. Those call sites still need a look, and so do any adapters that turned objects into getScrollableContainer. A test should create the factory from a simple Provider<current> and check that get() returns a non-null RetrofitApiTsyncService. It should also check that a null from the module method is still rejected rather than passed through.